Cell styles in a sheet can be based on a named style, but the style table gives callers no way to find which named style a given style index derives from. There is also no way to get the same style rebased onto a different named style. Both are needed so that named styles can be reassigned, for example when copying or applying styles, while each cell's other attributes are kept.

The attribute table already stores per-style attributes by kind, with constants such as KIND_LEVEL and KIND_BORDER. It reads them through attr(index, kind) and derives new style indices through withAttribute. Nothing records or exposes the link to a named style. The straightforward fit is one more kind, KIND_NAME, set next to the existing ones. Reading it goes through attr, and rebasing goes through withAttribute, the same path withFormat and the level accessors probably use. A separate map from style to named style would duplicate what the attribute store already does.

One edge case is a named style itself. Its stored name attribute is meaningless, so when getStyle(index) returns a style with named set, the lookup returns the index itself. Otherwise it returns whatever attr yields, and the doc promises -1 when there is no base. I still need to check that attr returns -1 for an unset kind, and that KIND_NAME = 5 fits within the store's capacity for kinds. Tests should cover three things. A named style maps to itself. A plain style maps to -1. After replaceName, the new index reports the new name while keeping level and format.